The V2 broadcast click handler still reads the device model and fills the add-info record through single-letter fields and accessors such as `model.f`, `model.b()` and `addInfo.a`. This is hard to read and easy to get wrong. The model and add-info members are getting descriptive names, and this handler needs to use them so it keeps compiling and behaves exactly as before.

Right now `onItemClick` takes the goods type from `model.f` and the protocol from `model.g`, then checks `Support.isProtocolSupported5`. When the check passes and the login redirect does not return first, it fills an `AddInfoV2` through slots a, b, d, e, f, g and h. It then opens `ConnectDialogV2` with `model.b()`. Which slot holds what can be read off `ConnectDialogV2.buildBindInfo`, where g goes to pactType, h to pactCode, f to deviceName, d to bleName and e to the address.

The members of `BaseBleDeviceModel` and the add-info classes are being renamed, so this handler has to move to the new names. I am doing this by hand rather than wrapping the old names, because the V1 processor and both connect dialogs are being changed to the same names. Each assignment must match the meaning the dialog already gives it: sku from `getSku()`, bleName from `getBleName()`, bleAddress from `getDevice().getAddress()`, deviceName from `getDeviceName()`, and pactType and pactCode from the protocol's typeCode and subCode. The early return for supported devices and the false return for unsupported ones stay the same. A test should check that the bind JSON and the AbsDevice arguments stay identical for a sample model.